The generated view-state classes for our Moxy views, including SupportView's, build every command with a strategy class called com.arellomobile.mvp.b.a.b_2. That name is unclear and says nothing about how a command is kept or replayed. Anyone debugging a screen has to chase it down to learn what happens when a view reattaches. Every command in these state classes should name the library's own add-to-end strategy, which appends each call and replays all of them in order. The state classes would then read plainly and behave as the library documents, across every view that shares this pattern.

Today each inner command in the SupportView state class, SetSupportDataCommand through OnTokenExpiredCommand, passes its tag and com.arellomobile.mvp.b.a.b_2.class to the ViewCommand constructor. The tags are clear: "setSupportData", "showLoadingIndicator", "showRequestError" and so on. The strategy argument is not. Nothing in this file says what b_2 does with a command. That matters because the strategy decides whether a call is appended, replaces earlier calls under the same tag, or is dropped before the view comes back.

The behaviour these commands need is append-and-replay. SetSupportDataCommand keeps the config it was built with and hands that same object to the view on every apply, which only makes sense if the command survives in the queue. The error, loading and not-found commands likewise carry the value they need to redraw the view. So I will pass AddToEndStrategy.class from com.arellomobile.mvp.viewstate.strategy and import it at the top, after the java.util.Iterator import. I could keep the fully qualified form the file uses now, but an import gives a short, readable constructor line in each of the eight commands. I am not choosing a different strategy per command, such as single-state for the loading indicator. That would change behaviour, and the goal here is only to name the strategy clearly.

One edge case stands out. ShowRequestUnknownErrorCommand (String) and ShowRequestUnknownError1Command (int) share the "showRequestUnknownError" tag. Under add-to-end the tag is only a label, so both overloads stay in the queue in call order and neither replaces the other. That is what I want. Still, I should confirm that nothing in the presenter relies on one overload wiping out the other. OnTokenExpiredCommand carries two fields, isAccountBlocked and errMsg, and keeps both as it does now.

The same pattern appears in other state classes: HomeView, UserBalanceView and MoreView, where even OpenMainActivityCommand and ConfigureViewCommand use b_2. They all need the same import and the same constructor argument, or the project would mix two ways of naming one strategy. Other state classes probably follow this pattern too, so I will search for every remaining use of b_2 and change them together. I also need to check that the Moxy artifact we build against really exposes AddToEndStrategy in that package. If it does not, none of these files will compile.

A test should attach a view to the SupportView state, call setSupportData, showLoadingIndicator, and both showRequestUnknownError overloads, then attach a second view. It should check that the second view receives every call in the original order, with the same config object and argument values. A similar replay check for HomeView or UserBalanceView would confirm the shared pattern holds there as well.